Several local variable names in the list adapters and fragments are misleading. In the Weibo list adapter, the parsed source code is called `resource`, which reads like an Android resource ID, and that name is then switched on. The names should say what the values mean, so that readers do not mistake them for drawable or layout IDs.

In the adapter's bind method, `data.getWeiBoSource()` is parsed with `Integer.valueOf` into an int named `resource`. The switch then picks a drawable and a "from" label: 0 is Sina, 1 is Tencent, and anything else counts as another source. Right next to it sit real resource IDs such as `R.drawable.default_weibo_sina` and `localImage`, so the name `resource` invites confusion. I want to rename it to `source`, which matches the getter and the comment above the switch. Only the declaration and the switch expression use it, so nothing else changes and behaviour stays identical. The NumberFormatException risk that the comment notes also remains.

The same naming cleanup goes through other files. In GoodsListAdapter, `price` and `price_offer` hold each other's values: the variable called `price` actually holds the offer price. In GoodsDetailFragment, `buttom`/`buttom2` become `bottomBar`/`bottomSpacer`. In MainActivity, the loop variable `menus` becomes `menu`. These are pure renames, so a test only needs to confirm that the rendered icon and label per source value, and the displayed prices, are unchanged.